The STEP writers for IFC types take a boolean whose name reads like "should a keyword be emitted", but the flag really means the value sits inside a SELECT, where STEP needs the type wrapper such as IFCROOFTYPEENUM(.FLAT_ROOF.). The misleading name invites callers to pass the wrong value. The parameter name should say what it means, consistently across the roof-type enum, the measure, integer and enum types, and the rest of the generated types. Output must stay the same.

Today each getStepParameter variant of IfcRoofTypeEnum, one per schema version, takes a boolean called writeKeyword. When it is true the method builds "IFCROOFTYPEENUM(" + ".VALUE." + ")". When it is false it builds only ".VALUE.". Every variant reads this.value.toString() directly, so an unset value throws NullPointerException. The measure types follow the same pattern. IfcInteger, IfcIntegerCountRateMeasure, IfcSectionalAreaIntegralMeasure and the rotational measures wrap super.getStepParameter(false) in their type name when the flag is true.

The wrapper is only right when the value fills a SELECT slot, where STEP needs the type name to tell which member is present. In a plain typed attribute it must be left out. "writeKeyword" describes the effect and hides that rule, so a caller reading the signature cannot tell when to pass true. Renaming the parameter to isSelectType puts the rule in the signature. It does this without adding an overload or a second method. It also leaves the boolean in place, so every call site stays source-compatible, because Java does not bind arguments by name. I keep the bodies as they are, so the null-value NullPointerException stays. The first variant's doc comment still says "when writeKeyword is true" and may need the same rename so it does not point at a name that no longer exists.

The rename has to cover every getStepParameter(boolean) override across the generated types, in all schema variants, so the naming stays consistent. This is a pure rename, so existing serialization tests should pass unchanged. A test worth keeping pins that true gives "IFCROOFTYPEENUM(.FLAT_ROOF.)" and false gives ".FLAT_ROOF.". For a measure such as IfcInteger, it should check that the wrapper appears exactly once and is not nested.